The patient text fields in AbacusOB (last name, first name, middle initial, patient ID and indication) do not hold to their length limits. The check compares the typed length against the limit's resource identifier, not the limit itself. Over-long entries can therefore reach the patient record. Each field should accept text up to its configured maximum and ignore anything longer.

Each TextWatcher's afterTextChanged compares s.length() with constants such as R.integer.MAX_LAST_NAME_LENGTH. Those are generated resource IDs, large arbitrary ints, not the values in the integer resources. So the "<= limit" guard is effectively always true, and every edit goes into mPatientInfo through editStringField, or updates the name display, whatever its length. The fix is to resolve each value at run time with getResources().getInteger(...). I'm also moving to the lowercase resource names max_char_last, max_char_first, max_char_mid, max_char_id and max_char_indication, probably so they match the names the layouts use for maxLength. The integers.xml entries behind them need a look to confirm they exist with the intended values. I could cache the values in fields, but looking them up inside the watcher keeps the change small, and the cost is trivial for typing.

Boundaries matter. Text of exactly the limit must be stored. One more character must leave the stored value unchanged, because the guard is inclusive ("<="). Indication is still upper-cased, and patient ID is still stored as typed. A test should loop over all five fields. For each, it types a string of exactly the resource limit, then types that string plus one character, and asserts that the record still holds the full-length string. It should also check that normal entries still reach the name bar and the record.